The crop board's properties read oddly at the call site in DispatchRunnable. pageBitmap, cropRect and hasPage do not say what the board actually uses them for, especially hasPage, which really controls whether cropping is active. Give them clearer names, with no change in behaviour.

DispatchRunnable renders the current PDF page at the crop board's size with CropPdfPreview.renderOriginalPage. It stores the result on cropBoard.pageBitmap. If no box was passed in, it detects edges, then assigns cropRect. It sets hasPage to whether rendering returned a non-null bitmap and invalidates the board. The name hasPage is misleading, because a default box is still set when rendering fails. What the flag really decides is whether cropping is enabled. So I'm renaming the properties on the crop board to bitmap, box and cropEnabled, and rewording the comment to match. The assignments stay as they are, so behaviour should not change.

The property declarations live in the crop board class, which has to change with this. Any other readers or writers of the old names, probably in the board's drawing and touch code, also need updating. A test should check that a null render leaves cropEnabled false while box is still set. It should also check that a successful render enables cropping with the supplied or detected box.